Three problems in the SharePoint service client need fixing. First, the HTTP client accepts self-signed server certificates; we want server certificates checked against the JVM's default trust store instead. Second, the item lookup by Title sends the P000_ID value unquoted in the OData $filter. Values that are not plain numbers, or that contain quotes, produce a malformed query or the wrong match. Third, once the client is closed, the service keeps holding the closed instance, so later calls on the same service object fail instead of getting a working client.

The client is built lazily in getHttpClient and then reused. It sets NT credentials for any auth scope and builds an SSLContextBuilder with TrustSelfSignedStrategy, so any self-signed certificate passes. I want the JVM's default trust store to decide. I'll call loadTrustMaterial with a null keystore and a null strategy. The strategy needs a cast to TrustStrategy, because a bare null is ambiguous between the method's overloads. That removes the TrustSelfSignedStrategy import and adds TrustStrategy. The javadoc on getHttpClient still says self-signed certificates are accepted, so I'll update it. Any deployment that relies on a self-signed SharePoint certificate will need that certificate imported into the trust store. That is worth flagging to whoever runs the service.

The lookup against the list with guid 34cc8f13-… builds "$filter=Title eq " plus the raw P000_ID. Title is a text column, so the comparison value has to be an OData string literal. The file already has escapeODataLiteral, which doubles single quotes. I'll wrap the value in single quotes and pass it through that helper, rather than adding another quoting routine. The URI constructor encodes the query afterward, so the spaces still get percent-encoded properly. Edge cases to test are an ID with an embedded apostrophe and an ID with leading zeros, which the unquoted form probably mishandles. A null P000_ID still needs a look, since escapeODataLiteral may not handle it.

In the closing method, the response is closed and then httpclient.close() is called, but the field keeps the dead instance. getHttpClient probably only builds a client when the field is null, so I'll set this.httpclient to null after closing. A test should close the service, make another request, and check that a fresh client is created. Another test should assert that the filter string for an input like O'Brien becomes Title eq 'O''Brien'.